When the audio minibar picks up the chapter that is currently playing, the detail fetch and the early return happen only if a play-state callback was supplied. Without a callback, the flow falls through into the short-video / guess-you-like branch. The minibar should always fetch details and stop there, and a missing player controller should not crash it.

Right now, once a current chapter is found, the code updates params from the chapter and sets up the UI. It then checks whether updatePlayStateCallback is non-null. Only in that case does it report the play state, call fetchDetailIfNeeded and return. When the callback is null, execution falls through to the ShortVideoHelper.isBlockMinibar check and the later logic. That logic is probably meant for the case where nothing is playing, so a chapter that is already on screen can get overridden or miss its detail fetch. The play-state query also calls isPlaying directly on getPlayerController(), which would throw if the controller is null.

I'll make the callback optional with a safe call and always run fetchDetailIfNeeded before returning. I'll treat a null controller as not playing by comparing isPlaying() == true. I'm not adding a separate null branch, because the safe calls cover both the callback and the controller.

A test should cover two things. With no callback and a playing chapter, the fetch runs and the short-video branch is not reached. With a null controller, the callback gets false.